When moving to the next or previous track from the voice caption recording popup, the popup fetches the target track and switches its internal state to it, but the screen keeps showing the old track and its caption. The popup should show the newly selected track and its caption right away, so users don't record or edit against the wrong track.

Right now both navigation handlers take a target from owner.mixTracks and fetch it through MixService.getMixTrackByTrackId. Inside BeatApp.thens, the success callback wraps the result in a MixTrackContent and calls owner.setMixTrack. The existing comment says only mixTrack, mixTracks and currentIdx get replaced. Nothing rebuilds the views, so every widget that onCreateView filled from the old track stays stale. The fix I'm choosing is to run onCreateView again with the same inflater and null container and saved state, which refills the popup from the new mixTrack. I prefer that to a separate binding method because it reuses the one place where the popup is already filled, and I don't want the two paths to drift apart.

The callback is async, so the dialog can be dismissed before it fires. That's why I guard the call with owner.isAdded(). Calling onCreateView a second time probably creates a fresh view hierarchy. I still need to check that it updates the dialog's existing content and doesn't just return a detached view, and that listeners and any players aren't duplicated. The same edit goes into both the forward and the backward handler, and the comment is updated above the first one. A test should switch tracks and then assert that the displayed title and caption match the fetched track, and that a dismissed dialog doesn't crash when the fetch completes.